AllotFragment doesn't build against the current project setup. Its ButterKnife view bindings use R2 ids instead of the app's normal R resource ids, and it imports ItemAdapter and ViewHolder from an `adapters` package. Other screens that use these list helpers are being moved to one shared `adapter` package. This fragment should compile and bind its toolbar, list, refresh layout and error layout the same way as the rest of the app, so the allocation list keeps working.

Right now AllotFragment binds eight views through `@BindView(R2.id.…)`: errorLayout, lv_content, srl_refresh, tb_main, title_tv, btn_base_back, tv_right and imgv_right. It imports `com.tordaro.dri.R2` alongside `com.tordaro.dri.R`. It also pulls ItemAdapter and ViewHolder from `adapters`. The same adapter classes are referenced from `adapter` elsewhere, and other activities such as ChooseCityAct are being moved from R2 to R at the same time. So the fix here is to bind every field against `R.id` under the same resource names and drop the R2 import. I'd rather not keep a separate R2 path just for this fragment. The annotations would end up inconsistent across screens, and the `adapters` import would still need fixing anyway. The mixed setups elsewhere, like `R.ViewIds` and `listadapter`, are being settled on `R.id` and `adapter` too, which backs this choice.

Edge cases: every id name has to exist as written under `R.id` in the layout the fragment inflates, or ButterKnife's required lookup will fail when the fragment is bound. That layout still needs a check. The `adapter` package should expose ItemAdapter and ViewHolder with the same API the fragment's convert code uses. That also still needs a look, as do any remaining `adapters` or R2 references in other files. A test should pin down that the fragment inflates and its bound fields, listView, refreshLayout, errorLayout and the toolbar views, are non-null after binding.